The parcel form has several problems. When the courier-company list fails to load, nothing tells the user. After that, tapping the select button does nothing useful, and the only way out is to reopen the form. If the server returns more than 50 parcel kinds or more than 100 courier companies, that list never appears at all. Saving sends its request on the UI thread, and when it fails it does so silently, so the user cannot tell whether the parcel was recorded. Load and save failures should each show a message. A later tap should retry the courier load. Every returned name should be offered. Saving should not block the screen.

Today the OK handler in SetMailActivity builds the form pairs and posts them to mailAction!MobileSave.action directly inside onClick. The StrictMode thread policy is relaxed with permitAll, and the comment says this is so that the call is allowed. While the request runs, the screen is frozen. If the request throws, the catch block only prints the stack trace. The user gets no feedback and may tap OK again. GetKddw already runs on its own thread, but its catch block also just logs. Message 2 is never sent, so bWaitShowSelZgDialog stays true, and nothing ever triggers the load again.

The size problem is easy to read from the comments. GetRb fills what is described as a 50-slot array, and a longer reply throws inside the fill loop. That exception is caught, so bGetRb stays false and message 1 is never sent. GetKddw has the same flaw with its 100-slot strKddwXmList. A reply with more names is not just truncated. The whole list is lost.

For the arrays, I grow each one to jsonarray.length() before filling whenever the reply is longer than the current array. I considered raising the fixed sizes instead, but that only moves the limit. The existing blanking loops run to 50 and 100. That stays within bounds because the array is never smaller than those sizes. The spinner path already copies only nRbCount entries, so leftover blank slots still don't show. I'll check that the courier dialog does the same.

For the courier failure, GetKddw's catch sends a new message 3. The handler clears bWaitShowSelZgDialog, sets a new bGetKddwFail flag, and shows "获取物流公司资料失败，请重试!". In the select handler's not-yet-loaded branch, a set flag is cleared and GetKddw is started again, before the existing step that sets the wait flag. The retry therefore happens on the user's tap, not on a background timer. Retrying automatically could loop against a server that is down.

For saving, I move the request into a new Thread. The UI work goes back through runOnUiThread. That means buttonOk, _pairs, serverUrl and status have to become final. I disable buttonOk before starting the thread so a second tap can't send a duplicate save. It has to be re-enabled on every path that leaves the form open. One is the NO_FOUND_JSBH dialog, so the room number can be corrected and sent again. The other is the catch path, which now also shows "保存失败，请重试!". On success the button can stay disabled, because the result is set and the activity finishes from its dialog. I keep the StrictMode policy itself but drop the comment, since it no longer describes the save.

Because the save result now arrives asynchronously, the existing parcel test can't check the dialog message right after the click. It has to wait for "接收人不存在，请检查" and "保存成功". A new test should load 101 courier names and 51 kinds. It should break the table so the first select tap produces the failure toast. After restoring the table, a second tap should show the "请选择物流公司" dialog with every courier in it, and a fresh form's spinner should offer every kind. Finally, with the server unreachable, a save should produce "保存失败，请重试!", the activity should not be finishing, and the OK button should be enabled again.